In OfflineMapInstaller, isDatabaseVersionAtLeast keeps its result in a local named needUseOfflineMap. That name describes a caller's decision, not what the method computes, which is whether the installed database version is at least minVersion. The method should read clearly on its own, with no change in behaviour.

The method starts a boolean at false and returns it at the end. On API M and above, it first checks whether WRITE_EXTERNAL_STORAGE has been granted. It then reads and parses a version (the Javadoc notes that a non-numeric string throws NumberFormatException), logs "currentVersion", and sets the flag to true only when ver >= minVersion. The flag's name, needUseOfflineMap, is probably left over from an earlier caller's point of view. It misleads anyone who reuses this check for something else.

I will rename the local to atLeast so it matches the method name. I will not restructure the code, for example by returning ver >= minVersion directly. Keeping the same control flow means every early path still returns false exactly as it does now. The comparison stays >=, so equality still counts as "at least". Behaviour is unchanged, so existing tests of the boundary (equal, one below, one above) should still pass, and nothing outside the method needs to change.